The warning logged when the local flag snapshot can't be updated is built through a clunky helper call with a hand-sized builder. That makes a simple message hard to read. It should be plain string concatenation, with identical log output, including "null" when the store name is missing.

Right now, when updating the local snapshot fails, the catch path in TaskRunnable reads store.c into name. It computes String.valueOf(name) only to size a StringBuilder at its length plus 64, and passes the pieces to StringHelper.concat before calling Log.w with tag "FlagStore" and the exception. The sizing and the extra nameText variable are bookkeeping that hides a one-line message.

I'll replace this with ordinary "+" concatenation. Java's string concatenation already renders a null reference as "null", which matches what String.valueOf did, so the text stays "Unable to update local snapshot for <name>, may result in stale flags." I'll keep a short comment noting the null case. Once this call site is gone, the StringHelper import is unused and can go. Other callers of StringHelper elsewhere need a look before touching that class. A test should pin the exact message for a normal name and for a null name, and confirm the exception is still passed to Log.w.